In easyModeParameter in RockFrontEnd, the local set that records which physical channels have already had their backup parameter written is named mask. That name suggests a bit mask and makes the once-per-physical-channel logic harder to follow, in both the easy-mode and the non-easy-mode branch. Give it a name that says what it holds, so readers can see at a glance that it tracks physical channels already backed up. Behaviour must stay exactly the same.

Right now easyModeParameter declares a raw HashSet called mask. In each branch it builds a new set and loops over virtual channels 1 to _nVChannels. For each one it gets the physical channel ch from _chMapper.getPhysicalChannel and checks whether the set already contains Integer.valueOf(ch). If not, it writes the physical backup parameter through setUpdatedParameter and adds ch to the set. It then writes the virtual parameter every time. So the set only means "physical channels whose backup is already written", and calling it mask hides that, especially since the comments talk about one entry per physical channel.

I'm renaming it to backedUpChannels and changing nothing else. I considered switching to a generic Set<Integer> or lifting the duplicated loop into a helper. Both are reasonable, but they go beyond a naming fix and would muddy a change that should be trivial to review. The raw HashSet and the Integer.valueOf boxing stay as they are.

Every use is inside this one method: the declaration, the two new HashSet() assignments, and the contains/add pairs in each branch. I need to catch all of them so the method still compiles, and since the name is local nothing outside it is affected. No behaviour changes, so no new test is needed. Any existing coverage of easy mode with several virtual channels on one physical channel should still pass. It would pin down that the backup is written only once per physical channel, the first time one of its virtual channels comes up, while every virtual parameter is still written.